The guide pager's code uses placeholder names that hide intent. The adapter's page-matching check takes parameters called arg0 and arg1, and the page-scroll handler stores the blended background color in a local called evaluate. Rename these so each says what it holds. The goal is to make the color-blending and page-matching logic readable, with no change in how the guide behaves.

In GuideViewPager, the adapter's isViewFromObject compares two parameters named arg0 and arg1. The comment already says that page keys are the item views returned by instantiateItem, so these are the page view and the key object. I'll call them view and object to match what the ViewPager contract means by them.

In the scroll handling, both branches feed argbEvaluator's result through String.valueOf and Integer.parseInt into a local named evaluate, then pass it to setBackgroundColor. When currentItem equals positionPage, the blend runs from the current color toward the right page's color using positionOffset. Otherwise it runs toward the left page's color using 1 - positionOffset. Naming the local color says what it is.

I'm deliberately not touching the parse-through-string conversion or the guideItemCurreint spelling. Either edit would widen what should be a pure rename, and the misspelled field is probably referenced elsewhere. Related renames in other classes are going in alongside this one, but this file only needs these local and parameter names. Behavior is unchanged, so no new test is needed. Any existing swipe or color-blend check should still pass, including the snap to the settled page's color at rest.